The composable callback lambda that backs the search field's clear button and a couple of other buttons still builds its click handlers from the old helper classes and takes its empty-state content from the old lambda holder. Those helpers are being merged into the shared action classes the rest of the screen code now uses. Until the lambda follows, the screen is split between two sets of handlers for the same actions. The lambda should build the current action types for every key it handles and keep its constructor contracts and behaviour as they are.

ComposeCallbackLambda dispatches on key. Key 1 holds a Context and a String and renders a button whose click handler is a ContextTextAction built with mode 5. Key 0 holds a String and a ri.c_2 callback. It remembers an OnClickAdapter(callback, 0) through composer.N()/h0, rebuilding it only when composer.f(callback) reports a change or the slot is still m0.l_2.a. It then renders ComposeTextContent.emptyStateLambda. Any other key casts its fields to a Context and a ContextAction and wraps them in a new ContextAction with mode 2. The behaviour is fine. The issue is that these classes are the ones being folded into ChannelActions, IntentAction and DismissAction, and ComposableLambdas now holds the shared lambdas.

I plan to swap each reference for its counterpart and keep the keys, the mode numbers (2, 5, 0), the argument order and the composer flags. I could keep the old classes as thin adapters over the new ones. That would leave two names for each action, and the new screen code already uses the new names. The new ChannelList, for example, builds the clear button as ComposeCallbackLambda(keyword, KeywordChange(...), 0). So a straight rename is cleaner. The constructor docs name the expected types and need the same update, or they will describe casts that no longer exist.

The one cast to watch is (ri.a_2)n in key 0. The remembered object is handed to k0.z0_2.c as a ri.a_2, so DismissAction has to implement ri.a_2<Unit> as well as () -> Unit. That interface is being added to DismissAction and to StateUpdater. I still need to check that DismissAction's mode 0 invokes the target as a ri.c_2 the way OnClickAdapter did, because its target is untyped and a mismatch only shows up as a ClassCastException on click. The default branch has the same risk: the stored action must now really be a ChannelActions, and every caller passing a non-0, non-1 key needs a look.

A test should compose key 0 with a recording ri.c_2. It should confirm that clicking the trailing icon reaches the callback and that recomposing with the same callback reuses the remembered DismissAction. It should also check that key 1 and the default key build handlers that fire without a cast failure.